The response callbacks across our activities give the same five parameters different names in every screen: state, isMainThread, isReq, businessType, responseCode, isFromCache, bFrom, totalPage, logic, failcode and more. In NewFinanceActivity, "state", "businessType" and "error" hide that the boolean is the success flag and that the last int is the source, not an error. A reader can't tell what each argument means. The parameters should carry one consistent, accurate set of names everywhere, so anyone can read a response handler at a glance. Behaviour must not change.

In NewFinanceActivity, both the loanListener's getResponse and the overridden onResponse take (data, state, businessType, seqId, error). The code forwards all five to super.onResponse, then only tests `state` as the success condition and `seqId` against loanRequestIds. The names mislead. `state` is the success flag, `businessType` sits where the error code goes, and `error` sits in the last slot, which holds the response source. Other screens show the same drift, which is probably why the slot meanings are easy to misread.

I'm renaming the parameters in place to (isSucc, errCode, seqId, src) after the data argument. I keep the local use of seqId, which already fits its role. The base classes BaseNormalActivity and BaseNormalActivityV2 get the same treatment, with errCode, requestId and src. This is purely a rename. The types and argument order stay the same, so every override still matches its super signature. I'm not wrapping the arguments in a result object. That would touch every caller and the ResponseCallback contract for no behavioural gain. Because Java parameter names don't affect binding, the only risk is a rename I miss inside a method body. The `state &&` checks in both loan branches have to become `isSucc &&`, and the super.onResponse call has to forward the new names in the same order. Comments that mention old names, like the DynamicLoginActivity note about isMainThread, need updating too.

The other activities being renamed alongside this one still need the same care. No test changes behaviour here. A compile of the whole project, plus a quick check that the loan list and finance view still fill in on a successful response, should be enough.